After a user unlikes a timeline in the tag timeline screen, the item's like status is set to an empty string rather than the "not liked" value. Anything that checks for "0" misreads it. Unliking should leave the status as "0", the same as the other praise/like screens.

In onUnlikeSuccess I look up the matching timeline in the adapters. Only if the user is found in likeUsers do I clear the like. That path sets likeStatus to "", lowers likeCount by one, removes the user and notifies the delegate adapter at the position. The empty string is probably the cause. Code that reads likeStatus likely expects "0" for not liked, so "" is neither state and can render or toggle wrongly. I'll set "0" instead and update the KDoc, which currently says an empty string clears likeStatus.

The same empty-string reset exists in ExerciseCycleDetailActivity (praiseFlag), TagExerciseCycleActivity (praiseStatus) and TimelineDetailActivity (praiseStatus), so I'll change all four together to keep them consistent. The branch where the user isn't in likeUsers stays as it is. A test should unlike a liked timeline and assert that likeStatus is "0", likeCount drops by one and the user is removed from likeUsers.